The app still reaches its main API interface and the data API over plain HTTP, both for the built-in fallback address and for the test server address. These endpoints should be called over HTTPS, with the rest of the request paths and query parameters kept the same.

In AppConst, BASE_URL comes from the stored "base_url" preference. Only when that value fails StringUtil.stringIsValid does it fall back to a hard-coded http interface address. The other branch sets BASE_URL to an http address on the test server IP. HuaweiAPIClient likewise holds an http BASE_URL. I switch only the scheme of these constants to https and leave paths, sys values and the key suffix untouched. I do not rewrite the scheme at request time, because every caller builds on these constants, so changing them at the source is the smallest change.

BASE_IP, AD_LIST_URL, AD_IMG and SHARE_HUODONG_INCOME stay http, since this task covers only the API base URLs. A "base_url" already saved in preferences still wins over the fallback, so I need to check whether the server can hand back an http value. The test server is addressed by IP, so its certificate probably has to match that IP for https calls to succeed. A test should clear "base_url" and assert that the resulting BASE_URL starts with https and keeps the same query.